The plan form in the Telralor screen has no top bar. Someone editing an existing plan sees no title saying which plan they are editing. There is also no on-screen way back: the form can only be left with the system back gesture, and only when there are saved plans to return to.

The form should carry a proper app bar. While a plan is being edited, the bar should read "Edit" followed by the plan's name. When a new plan is being created, it should show the general Telralor title. A back button should leave the form: to the plan list when plans exist, otherwise out of the tracker.

Right now `TelralorRoute` shows the form when the destination is `OverviewDestination`, or when plans have loaded and the list is empty. In that branch it registers a `BackHandler` that is enabled only when `uiState.khatms` is not empty; that handler runs `ToggleStateAction(viewModel, destination, 1)` to return to the list and reset the form. It then invokes the `TelralorScreenContent` lambda directly with `PaddingValues(0.dp)`. Nothing is drawn above the content: no title and no navigation icon. When the user opens an existing plan for editing, nothing on screen names it. When there are no plans, the back handler is disabled, so system back falls through to whatever hosts the route, and there is no visible affordance at all.

The fix is to put an `ObronixTopAppBar` above the form. The title depends on `uiState.editingTelralorId`. When it is non-null, the title is the `label_edit_telralor` string, a space, and `uiState.telralorName`. Otherwise it is `telralor_quran`. The title is start-aligned and uses the `ic_back_navigation` icon with a "Back" content description. If the plan name is blank while editing, the title ends in a stray space. That is harmless, and I'm not adding special handling for it.

The bar's navigation click and the `BackHandler` should follow one rule, so I'm pulling it into a single `onFormBack` lambda. If plans exist, it runs the same `ToggleStateAction` as today. Otherwise it calls `onBackClick()` to leave the tracker. I'm keeping the `BackHandler` enabled only when `khatms` is non-empty. With no plans, system back keeps falling through as it does now. The button reaches the same outcome explicitly through `onBackClick()`, so gesture and button should agree.

For layout, the content is already a lambda taking `PaddingValues`, which invites wrapping it in a `Scaffold` and passing the inner padding. I'd rather stack the bar and the content in a `Column(Modifier.fillMaxSize())` and keep passing zero padding. That changes the fewest things: the form's own insets and scrolling stay exactly as they are, and the dialogs rendered after the content stay outside the column. One thing still needs a look: whether `TelralorScreenContent` fills max size internally in a way that pushes it past the bar's height. If it does, it may need a weight or a fill modifier adjusted. `Column`, `Modifier.fillMaxSize`, `stringResource` and `R` are probably already imported in this file, but I should confirm. The new imports are `ObronixTopAppBar` and `TextAlign`.

This also changes what text the form exposes, so `TelralorRouteTest` has to follow. The edit scenario opens "Ramadan" through the item whose content description contains `label_edit_telralor`. It currently waits only for "Ramadan", "100", "20" and the type label. It should instead wait for the `label_edit_telralor` string followed by " Ramadan". That pins down that the bar names the plan being edited, not just that the name appears somewhere in the form.

After that, the test's existing check still matters. System back should return to the list: `label_create_telralor` is present and the type label is gone. A further case worth covering would tap the bar's back button with no plans saved and verify that `onBackClick` fires. Another would check that a fresh form shows the generic title rather than the edit prefix.